The area drill-down picker wires its sticky-header list through members with opaque names: interfaces called l, m and n, overloaded a(...) calls, a_8(0) and c(true). Nobody can tell which listener or setting each call touches. The screen should use the sticky-headers list's readable, documented listener interfaces and setters, so it builds against the library as published and stays maintainable. Behaviour must not change: item clicks, header clicks, sticky-header callbacks, sticky headers and scroll-to-top all work as today.

Today the activity implements se.emilsjolander.stickylistheaders.l, .m and an imported n next to AdapterView.OnItemClickListener. In onCreate it registers itself four times through an overloaded a(...), with a cast on each call to pick the overload. It then calls c(true) and hands the AreaAdapter to a(adapter). In scrollToTop it calls a_8(0). From the names alone I can't tell which of l, m or n is the header-click, sticky-header-changed or offset-changed listener. Any other code that calls these members is just as hard to follow.

I'll move to the library's readable API. The class will implement StickyListHeadersListView.OnHeaderClickListener and StickyListHeadersListView.OnStickyHeaderChangedListener, plus OnStickyHeaderOffsetChangedListener through a direct import. Registration uses setOnItemClickListener, setOnHeaderClickListener, setOnStickyHeaderChangedListener and setOnStickyHeaderOffsetChangedListener. Headers become sticky with setAreHeadersSticky(true), the adapter goes in with setAdapter, and scrollToTop calls setSelection(0), still behind the existing null check on listView. I'll keep the casts. With distinct setter names they are redundant but harmless, and they make each interface explicit. I won't add a wrapper around the list, because the library's own methods are already clear.

Implementing the named interfaces only compiles if the callback methods in this class have exactly the signatures those interfaces declare. That still needs a look, and so do any @Override annotations. Other screens that use the same list probably need the same move, and each will need its own check. A test should confirm four things. Tapping a row still opens the next level or ChooseSchoolActivity. Header clicks and sticky-header callbacks still fire. Headers stay pinned while scrolling. scrollToTop lands on position 0.